When a JSON number is written in exponent form without a dot, such as "1e5" or "2E-3", deserializing it into a generic map goes wrong: it is not treated as a floating-point value. Such numbers should come back as a Double, while plain integers keep mapping to Int or Long.

In `MapDeserializer`, the NUMBER branch reads the raw text with `nextString()` and returns a Double only if the text contains a '.'. Everything else goes down the integer path, which parses a long and, as the comment says, returns Int or Long depending on whether the value is above Int.MAX_VALUE. That check only sees dots, so valid JSON like "1e5" or "5E-3" ends up in the integer path. There, parsing as a long probably throws, or at best gives a wrong type.

I'll extend the existing check so that a lowercase 'e' or an uppercase 'E' also selects the Double path. I could instead try the long parse and fall back to a double when it fails. But a simple character test keeps the current style and avoids using an exception for control flow. Text like "1.0e5" already has a dot, so it stays a Double. A test should check that "1e5", "2E3" and "-5e-3" come back as Double. It should also confirm that "42" still gives Int, "3000000000" still gives Long, and "1.0" still gives Double.